The travel destination screen still talks to its libraries through short, unclear member names such as `z`, `A`, `h`, `f`, `i0`, `f0` and `E` on the status-bar helper, the refresh layout and the multi-type adapter. Its scroll logging goes through an old debug helper. Neighbouring screens are being moved to the libraries' readable public method names and to the project's shared logger. This screen should follow them so it builds against the same library surface and stays readable. Its behaviour must not change: title-bar offset, disabled refresh and load-more, row types and status-bar style.

Today `TravelDestinationActivity` wires everything in `initView` and `onCreate` through calls whose names say nothing. The title layout's top margin comes from `ImmersionBar.z(this)`. The refresh layout gets `z(false)` and `A(false)`. The item list reaches the adapter through `h(items)`, and each row bean is paired with its delegate through a dozen `f(Class, delegate)` calls. `onCreate` chains `i0()`, `f0(true)` and `E()` on the immersion bar. The scroll listener sums `dy` into `verticalOffset`, clamps it at 0 and logs it through `LogHelper.log`. None of this tells a reader what it does, and it ties the screen to a library surface the rest of the app is leaving.

The sibling activities being converted give me the mapping, so I don't have to guess. `ProductDetailActivity`, `MatchDetailActivity` and `HotelInfoActivity` turn `z(...)` into `getStatusBarHeight(...)`. They turn the `i0/f0/E` chain into `transparentStatusBar()`, `statusBarDarkFont(...)` and `init()`. `MatchDetailActivity` swaps `h(items)` for assigning `items` and `f` for `register`. `ShopHomeActivity` maps the refresh layout's `z(false)` to `setEnableLoadMore(false)` and `A(false)` to `setEnableRefresh(false)`. I apply exactly those pairs here. I keep the argument values: `false` for both refresh switches and `true` for the dark status-bar font.

I could hide the libraries behind a small wrapper of our own. But the other screens call the libraries' public names directly, so doing the same here keeps the codebase uniform and introduces nothing new. The logging import moves from `debug.log.util.LogHelper` to `lib.log.core.Logger`. The other activities call `Logger.d`, while I'm keeping the call shape `Logger.log(...)` here. I still need to check that `Logger` really exposes `log` with a string parameter, or the build breaks on that line alone.

The edge cases are mostly about keeping order and meaning.

- **Null-safe chain in `onCreate`:** `getImmersionBar()` may return null. The chain keeps its `?.` operators, so a missing bar still skips the whole thing.
- **Items before registration:** `items` is assigned before the types are registered, as now. Registration still happens in `initView`, before any data arrives, so nothing should render against an unregistered class.
- **Shared city callback:** the two delegates that take `cityClickCallback` (location and destination picture) must keep receiving the same instance, because both are meant to open one city dialog.
- **Scroll logic:** `verticalOffset` accumulation and the clamp are left alone.

Other files move in step, as the sibling activities already show. `MatchDetailActivity` also renames its permission override from `dialServicePhone` to `onPermissionGranted`, which points to a base-class change. Nothing in this activity overrides that, as far as I can tell, but it deserves a quick check. Every delegate class registered here has to be compatible with the `register` signature the adapter now exposes. That is probably fine, since `MatchDetailActivity` registers its delegates the same way.

A test should confirm the screen still compiles and still behaves the same.

- **Title bar:** its top margin equals the status-bar height.
- **Refresh layout:** neither pull-to-refresh nor load-more can be triggered.
- **Rows:** each of the twelve bean types, from `TravelLocationBean` through `DestinationActivityBean`, renders with its delegate and doesn't crash on an unregistered type.
- **Status bar:** it is transparent with dark icons.
- **City dialog:** tapping the location row or the destination picture opens it.
- **Logging:** scrolling logs the offset through the new logger without errors.